On a topic's essence page, the digest tab pages incorrectly. When the user scrolls to the bottom of the digest list, the next page is fetched from the newest-comments list. Posts that are not digest posts then appear under the digest tab. The digest list also never grows past its first page, because every reply replaces what is shown. Scrolling the digest tab should load only further digest posts and append them to what is already listed. A failed next-page load should leave the list usable.

setEssenceSpecialData sets page to 1 and wires up the list's more, error and no-more footers. The load-more callback then bumps page after a delay and always calls detailNewCommentsList, whatever tab the fragment belongs to. Both tabs share this setup, so the digest tab's load-more pulls newest comments. detailaddDigestCommentsList has a second fault: it clears the adapter on every reply before addAll, so even a correctly routed page 2 would wipe page 1. Its onError does nothing, so page stays advanced after a failure and the footer is never told anything.

The fragment already knows its type, so I'll pass it into setEssenceSpecialData and branch in the load-more runnable. Type 1 keeps paging detailNewCommentsList, and any other type pages detailaddDigestCommentsList. I'd rather branch on the tab type than split into two setup methods, because the footer wiring is identical. In the digest callback I clear only when page is 1 and always addAll. With an empty page, the adapter presumably shows the no-more footer. I'm assuming the adapter behaves the same way for the newest list, but I should check that. On error past page 1, I decrement the model's page field (the parameter shadows it, so I write EssenceSpecialFragModel.this.page) and call pauseMore so the user can retry. An error on page 1 leaves things as they are. The fragment's single call site needs the extra argument.

A test should seed one digest post plus several newer non-digest posts, then open the newest activity and switch the pager to the digest tab. It should wait until the single row and the more footer are laid out, then advance the main looper past the delay. After settling, the digest adapter must still hold exactly one row, with no newest posts mixed in.